Servers can be set to ignore SkinsRestorer, but while it stays installed the join listener still goes ahead and applies the card's skin. When SkinsRestorer is ignored, joining should set only the display and tab-list names from the active ID card and leave the skin alone.

Right now JoinListenerSkinsRestorer sets the display name and player-list name from the active Idcard. It then checks whether a plugin named "SkinsRestorer" is loaded before it asks KrispyRoleplay.skinsRestorerAPI for its SkinStorage. That check only looks at whether the plugin exists. It ignores whether our plugin actually took hold of the API. When SkinsRestorer is ignored through the config, the API field is probably left null even though the plugin is present. The listener would then try the skin path anyway and dereference a null field.

The right gate is the field itself. If KrispyRoleplay.skinsRestorerAPI is null, we skip the skin step and only the names get applied. That single condition covers both cases: the plugin is missing, or the plugin is present but ignored. I'll leave a short comment explaining why it can be null.

Tests should pin down a few things. With SkinsRestorer active, joining applies the card's skin. With it absent, joining still shows the name line and raises no error. The other places that call the API, such as the id create, activate and edit commands, probably need the same null check.